The GameFi results list adapter reaches its row views by calling the generic binding accessor with the `ItemGameFiResultsBinding` type on every line of `bindData`. It repeats the same type argument about ten times, which makes the row-binding code noisy and harder to read. It also ties the adapter to that accessor form. The adapter should get the row's binding once as an `ItemGameFiResultsBinding` and use it throughout, in line with the bet record adapter. What users see must not change: date, time, price, and the up, down and no-change result with its colour.

Today `bindData` in the results adapter calls `binding<ItemGameFiResultsBinding>()` for every view it touches. It does this for `tvDate` and `tvTime` from `openTime * 1000`, and for `tvPrice` as a dollar sign plus `openPrice.toString()`. It also sets `tvResult`'s text and colour. `openSelection` 1 gives up in #46de37, 3 gives down in #dd0024, and anything else gives no change in white. None of that logic is wrong. The problem is only the repeated typed accessor call, which clutters each statement and scatters the same cast across the method.

My plan is to take the holder's `binding` property once at the top of `bindData`, cast it to `ItemGameFiResultsBinding` in a local named `binding`, and then write `binding.tvDate` and so on. The local deliberately shadows the property, so the rest of the method reads as if the binding were already typed. A safe cast or an `as?` with a null check would only hide a layout mismatch. The holder is always inflated from `R.layout.item_game_fi_results`, so a hard cast is right and fails loudly if that ever drifts. That is probably no different from what the generic accessor did before. Every branch still sets both the result text and its colour, so recycled rows keep getting a fresh colour. I should check that `binding` is reachable from the anonymous `BaseViewHolder` subclass as a property. The bet record adapter already has the same treatment with `ItemGameFiRecordBinding`, keeping its bonus colour, the `status == 1` pending branch and its background resets intact. It is also worth looking at whether other callers of the generic accessor remain.

Because this is a pure refactor, a test should pin the existing output. It should bind rows with `openSelection` 1, 2, 3 and some other value and assert the result string and text colour for each. It should check that `openTime` in seconds formats to the expected date and time, and that the price renders exactly as "$" plus the plain `toString()` value. Rebinding a holder from up to no change should show that the colour returns to white.